Fetching coupon histories turns every failure into UiState.Error, cancellation included. When the calling coroutine is cancelled, it reports an error instead of stopping, which can show bogus error states and breaks structured concurrency. Cancellation should propagate; other failures should still become errors.

Right now MembershipCouponHistoriesUseCase.invoke wraps membershipRepository.fetchCoupons() in a try that catches Throwable and returns UiState.Error(e). The comment above it states that this deliberately covers cancellation too. Because CancellationException is a Throwable, a cancelled scope, such as a screen leaving while the fetch is suspended, gets swallowed. The function then returns an error value as though the fetch had failed, and the coroutine keeps going when it should unwind.

The fix is to catch CancellationException first and rethrow it, and leave the broad Throwable catch for everything else. I'm using kotlinx.coroutines.CancellationException, and the comment needs to say cancellation is the exception. I'm not narrowing the catch to Exception, because that would change how Errors are handled for no good reason. A test should cancel the caller while fetchCoupons is suspended and check that cancellation propagates. A second test should check that an ordinary exception from the repository still comes back as UiState.Error.